The file operators signal the UI listener with bare numeric event codes such as 1, 4, 256, 512, 1048576 and 268435456. Readers cannot tell what any call means without looking up the listener, and one mistyped number would send the wrong event with no compile-time hint. The local, zip, recent, web and sync operators should all send these events through shared, readable names. The numeric values and the order of events must stay exactly as they are, so listeners keep reacting the same way: list refreshes, zip mode switches, extraction and error display.

Today each operator calls onEvent, either its own or the one on m_oIEventListener, with a hard-coded integer. In FmLocalFileOperator, 1 follows completed async work, a failed recent-file open, copy cancel and refresh. 4 comes from the observer path, and only when nothing is selected. 268435456 is sent with filemanager_file_exist_error_msg when a new folder already exists. 512 carries argument 3 in the zip branch, and 1048576 carries the context-extract index. The same literals repeat in FmZipFileOperator, FmRecentFileOperator, FmLocalFileSyncOperator, FmLocalFileOperatorThread, FmWebFileOperator and FmWebFileOperatorSync, with 256 for web list updates. The meaning lives only at the receiving end, which makes the senders hard to read and easy to get wrong.

FmFileDefine already groups related constants, for example Operation.RENAME_FOLDER and Operation.MAKE_BIG_FILE_PROGRESS_END. I will refer to the codes through a FileOperation group there, using UPDATE_LOCAL_LIST, UPDATE_BY_OBSERVER, UPDATE_WEB_LIST, CHANGE_ZIPMODE, EXTRACT_ZIPFILE and ERROR_SHOW. I still need to check whether FmFileDefine.FileOperation already holds these names with the matching values, or whether I have to add them. A central class is better than private constants in each operator, because the senders live in several classes and the receiver must agree on the same numbers. An enum would force a signature change on onEvent and on every listener, which is far more churn than this cleanup needs.

The key invariant is that behaviour does not change. Each name must resolve to exactly the literal it replaces: 1, 4, 256, 512, 1048576 and 268435456. The second argument stays put at every call site, whether 0, 3, nIndex or the string resource, and so does the order of onEvent relative to updateFileList. In refresh the update still runs before the event, while in the handler and the cancel path the event still comes first. The observer guard on selected items stays as it is. One call in FmWebFileOperatorSync passes nRet as the code, which is a computed value and not a literal, so I leave it alone.

The values look like powers of two, so the listener may test them as bit flags rather than with equality. I keep the exact numbers so either style on the receiving side keeps working. The receiving listener probably still compares against raw numbers too, and it is worth a look so both sides use the same names, though that is not strictly needed for correctness.

Beyond this file, every operator listed above needs the same substitution. FmWebFileOperatorSync needs an import of com.privenex.filemanager.FmFileDefine because it did not use it before. The other operators probably already import it, given their existing Operation references, but each one needs a compile check.

For tests, I will pin down the numeric value of each FileOperation constant against the old literal, so a later edit cannot silently renumber an event. I will also drive a couple of paths and assert the listener receives the same code and argument as before. Good candidates are copy cancel, which should give code 1 with argument 0, and context extract, which should give code 1048576 with the index. For an existing folder name, the listener should get the error code with filemanager_file_exist_error_msg.